Several fields on GameScreen have names that do not match what they hold. The two quick-use item slots are called activeEffect and itemB, and the help text page, speaker name, promo page index and similar fields are misnamed too. Tests and save code that read them are hard to follow. Rename them so each says what it holds. Save data and behaviour must stay exactly the same.

In GameScreen the two Item fields written after canEncounter during save are activeEffect and itemB. Save writes each one's id, or -1 when it is null, and load reads both back through findItemById. From how they are used, they are the player's quick HP and quick MP items. The old names suggest a status effect and a generic second item, which misleads anyone reading the save code or SaveFormatTest. I'm renaming them to quickHpItem and quickMpItem. In the same pass I'm fixing the other misleading names the tests touch: battleTask becomes textPage, lastMessage becomes speakerName, frameIndex becomes promoPage, and subState and actionState become returnState and stateBeforePause. I also rename the focus-related fields and isRunning to portraitOnLeft.

This is a rename only. The write order, the -1 sentinel and the read order stay as they are, so existing slots still load. Every reference has to move with it: the save and load paths, the menu and battle code that probably uses the quick items (that still needs a look), and the tests. SaveFormatTest should keep checking that ids 1 and 5 round-trip through save and load. It should also keep checking that a version-600 slot leaves quickHpItem null. HelpTest, TalkTest and ExitTest only need the new field names.